Phrase puzzles don't show their letters. When a player starts a hidden-phrase game, the grid looks like any ordinary picture. The phrase only appears as text in the win message, so there is nothing to decode while playing. Each cell of a phrase puzzle should show its single letter, so that the cells left unfilled spell the phrase once the picture is done.

Separately, turning mouse tracking off leaves any header that is currently highlighted stuck in its focus colour. Headers should go back to their normal background at once when tracking is switched off.

Right now PlayingBoard keeps the phrase only as a String, which MainWindow gets from scrambler.getPhrase(). The board uses it for one thing: appending it to the congratulations message in checkBoard. The PhraseScrambler that built the puzzle knows which letter belongs in each cell, but everything except the picture and the phrase text is dropped before the board is constructed. That is why the cells have nothing to show.

I'll pass the scrambler itself into the board instead of the string. The constructor can then label each ColoredButton with String.valueOf(scrambler.getElement(i, j)), and the win message can still read scrambler.getPhrase(). Another option is to hand the board a precomputed char grid alongside the string. That would duplicate what the scrambler already models, and it would widen the constructor for no gain. A null scrambler still means "not a phrase puzzle", so plain and drawing boards keep blank cells, as before. MainWindow.play and the phraseItem branch need the matching signature change. For non-Latin languages such as Japanese, the phrase resources probably have to be read as UTF-8. Otherwise the letters come out as mojibake, so the reader in PhraseScrambler should get an explicit charset.

For tracking, updateHeaderFocus currently returns immediately when tracking is disabled. That early return skips the removeFocus calls, so a header focused before the toggle stays highlighted. I'll move the check after the focus-removal loops and reset focusRow to -1 in that branch, so later calls don't try to clear stale indices. That alone only takes effect on the next mouse event. The menu handler for trackingItem should therefore also call updateColors to repaint the headers in their normal colours immediately.

Tests should pin down several things for phrase games in English, Spanish and Japanese. Every cell text must be exactly one character. After filling the picture, exactly one message must appear, and it must end with a known phrase. The texts of the non-FULL cells, joined in order, must equal that phrase before the "--" separator, with spaces removed and uppercased. For tracking, the test should hover a cell, switch tracking off, and assert that the focused row header is back to headerBackgroundColor. It should then hover again and check that the header stays unfocused.